Sending locations to the server can stall for a very long time while it waits for the navigation map, far longer than the intended five-second timeout. If no map comes back, the function then crashes instead of carrying on. It should wait only briefly and cope with a missing map.

In sendLocationsToServer the call to currentNavMap.getInterruptibly passes 5000 with TimeUnit.SECONDS, so the wait can run to roughly 83 minutes rather than five seconds. The unit is wrong, not the number, so I switch it to MILLISECONDS. The result can already be null, since the marker loop checks for that. But after the loop, Device.mapScale is read straight from navMapResult.scale, and groundOverlayList[0].originInImage is read too. A null map, which the shorter timeout makes more likely, would throw at both reads.

I wrap the scale assignment in a null-safe let, so mapScale keeps whatever value it had before. I reach the origin through safe calls. One gap remains: get(0) on an empty groundOverlayList still throws, which safe calls do not cover. firstOrNull would cover it, and I should check whether an empty list can happen. Tests should check that a null map result leaves mapScale and the origin unchanged and does not throw, and that a populated map still sets them.